Cached service areas for both hair and kirei are kept in the local database and reused. Today there is no way to clear that cache, so stale area master data stays until something else replaces it. We need a way to force the next fetch to go back to the API.

The repository currently reads service areas from the API and, on failure, falls back to cached rows: `cached.map { it.first }.ifEmpty { throw e }`. `loadCache(isKirei)` chooses between the hair and kirei tables, and each cached row carries the time it was written. Nothing in this class drops those rows. So once the data is cached, the class offers no way to discard it, and the app cannot demand a fresh read. The `ServiceAreaRepository` interface needs a new method, which I implement here. Its callers probably live in a use case or view model, and they still need a look.

I use a `Completable` because the caller only needs to know that the clearing finished. I build it with `Completable.concat` over the two Orma deletes, `deleteFromHairServiceAreaDbEntity` and `deleteFromKireiServiceAreaDbEntity`, each turned from `executeAsSingle()` into a completable. That runs the deletes one after the other. If the hair delete fails, the kirei delete does not run, so the cache may be left half cleared, and I accept that. A test should check that after the call completes, both tables are empty and the next fetch calls the API again.